The login and binding monitor reporter lives under the meaningless name MonitorReporter2, which says nothing about what it reports. Give it a name that reflects its login/bind/unbind monitoring role, so call sites and tests read clearly. Event names and reporting behaviour must not change.

Today the auth-login, auth-bind and unbind success and failure monitors are all static methods on a class called MonitorReporter2. Callers like UnbindObserver, GameLoginObserver and AuthorizeLoginBindObserver use it, and so does EventLoggingTest's unbindFailureIsCountedUnderItsOwnName. The "2" suffix tells a reader nothing. Every method it exposes is about login or account binding, so LoginMonitorReporter is the natural name. I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every import and every call site. That includes files I'm not touching directly, which I still need to sweep. Method signatures and arguments stay exactly as they are, for example unBindFailMonitor(-1015, "not bound", "bsdk_fail", 1L, "google"). The test should still pin down that an unbind failure logs under the CommonMonitor tag with its own event name. That way the rename is shown not to change what gets reported.